The lifecycle hooks on the element base class have unclear names such as onPause2, onShow2, onLoadMore, onRefresh, onHide, onReload, onRecycle and isEnabled. These names do not say when each hook fires. They should be renamed after the real lifecycle events so that element subclasses such as the ad splash read correctly and are overridden correctly.

On AppElemBase, the teardown hook is called onPause2. AdSplash overrides it to clear the static timeoutHandler with removeCallbacksAndMessages(null). The class comment says that once it is nulled, loadAd returns early for every instance. The timeout runnable calls the same hook after it reports splashAdClose. In practice this hook is final cleanup, not a pause. In the base class it becomes onDestroy, and the other hooks are renamed to match their roles as well. In AdSplash the only changes are the override's name, the direct call from the timeout runnable, and the two comments that refer to it. The behaviour stays the same.

I rename rather than add aliases beside the old names. Keeping both would let subclasses override the wrong one without any warning. Every override and call site has to move together: BaseListView, DataListView, and probably other elements and the page code that drives these hooks, which still need a look. Anything left on the old name becomes a compile error or, worse, a method that is never called. A test should check that the splash timeout still reports splashAdClose and stops later loads through the renamed hook.